When the user leaves the variable-volume screen while a save is still running, the background save work keeps going and its result is still delivered to the activity. Its callbacks can then touch a destroyed screen. Leaving the screen mid-save should cancel the pending save, so nothing runs against a dead activity and resources are not held longer than needed.

Right now save() builds an Observable with Observable.create around generateOutputPath() and the FFmpeg work, subscribes to it, and throws away the returned subscription. The comment says results are handled on the main thread, probably via AndroidSchedulers.mainThread(), with the work on Schedulers. Because nothing holds the subscription, onDestroy has no way to stop it. It only calls super.onDestroy() and, guarded by a null check, playerPresenter.unsubscribe(). So a save that finishes after the user backs out still runs its Consumer against a finished activity, and the activity stays referenced until the chain ends.

The smallest fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy. It needs a null guard, because save() may never have been called. I prefer this to a CompositeDisposable, since there is only one chain here. If save() can be triggered twice, the field only keeps the latest chain, so the earlier one would escape disposal. That is probably worth a look. Disposing the chain does not necessarily stop native FFmpeg work already in flight; whether ffmpegHandler needs its own cancel is still open. A test should show that destroying the activity mid-save means the success and error consumers are never invoked.